The account helper class still carries an odd "2" suffix, as AccountManager2, and callers across the app and tests reference it by that name. The class should go by its plain name, AccountManager, everywhere, so the code reads clearly and contributors find a single, obvious account API.

Right now AutoBccActivity imports com.obralix.email2018.data.local.AccountManager2 and fills tvMyMail from AccountManager2.getCurrentAccountEmail(). Many other callers use the same class the same way: the Mailbox test helper, SignatureActivity, MainViewModel, MailListViewModel and AccountsAndExitTest. Why the class has the suffix is unclear. As far as I can tell nothing else named AccountManager lives in that package, so the plain name is free. Renaming the class is cleaner than adding a second wrapper class beside it, which would leave two entry points to the same account state.

The rename has to reach every reference at once, or the build breaks. That covers the class file itself and every import and static call in app code and tests. I still need to check the files I haven't touched yet, and any reflection or string mentions of the old name. Behaviour should not change: the same static methods are called with the same arguments. Existing tests such as AccountsAndExitTest, which signs in and switches accounts through the renamed class, should simply keep passing.